The Apollo response adapters in the fulfillment, pro, homeguidance and browse packages import core Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Signatures such as `fromJson(reader: f_2, customScalarAdapters: v_2)` or `object Data : a<...>` are hard to read, review and search. A reader has to look up the import block to learn what each parameter is. The adapters should use the real type names throughout, so the code reads like ordinary Apollo adapter code. Behaviour must stay exactly the same.

Today PayPreferencesModalQuery_ResponseAdapter declares Data and PayPreferencesModal as `a<...>`. Its fromJson and toJson overrides take `f_2`, `g_2` and `v_2`. These are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The compiler resolves them to the same types, so nothing is wrong at runtime. The aliases are only a readability cost. They are unclear names, and they hide the real types from anyone scanning a signature or grepping for usages of JsonReader or Adapter.

The fix is to drop the `as` clauses and write the real type names everywhere the aliases appear: the supertypes and both override signatures. I could keep the aliases and just give them clearer names, but nothing in these files clashes with the real names. NullableAdapter, ObjectAdapter and StringAdapter are already imported without aliases. So plain imports are the simplest consistent choice. Fully qualifying each use would be noisier for no gain.

The other adapters use the same four aliases with identical spellings: SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation, SubmitCancellationSurveyMutation and BrowsePageDismissActionMutation. They get the same treatment in the same pass, so the codebase doesn't end up half-converted. I should search the whole project for other files that still import these four types with `as` aliases and convert them too.

Nothing else may change. That covers the RESPONSE_NAMES lists, the loop logic, the deliberate absence of `!!` on payPreferencesModal (so a missing field yields Data with a null modal), the nullable Any handling in the mutation adapters, and the names written in toJson. The existing comments describing those behaviours stay valid and stay put. One edge case to check is name shadowing. If any file in these packages declares its own class called Adapter, JsonReader or similar, the unaliased import could become ambiguous. Compiling the module will reveal that.

For tests, a round trip through each touched adapter should pin down that nothing moved. fromJson of a payload followed by toJson should reproduce the same JSON. A payload missing payPreferencesModal should still produce Data with a null modal rather than an error. A clean compile is the main check, since only the declared type names change.